The loading helper used by the rewarded-ad retry flow is driven through oddly named calls, show2 and dismissLoading, and other screens use the same helper. Callers should use plain show and dismiss calls everywhere, with no change in when the loader appears or disappears.

In RewardedAdDialog, the retry step first checks whether the rewarded ad is loaded. If it is, the step shows it with type 1, hides adHelper, and finishes. If it is not and retryCount is below 6, the step shows the loader, increments the count, and reposts DelayedTask(this, 1) after 1000 ms. Once the count reaches 6, it hides the loader and finishes. I am only renaming the helper calls here. The null checks on adHelper, the retry bound and the delay all stay as they are. I am not keeping the old names as aliases, because two names for one action would invite the same drift again.

The helper's API is probably being renamed at its definition, so every caller has to move in the same step or the build breaks. RewardedAdSuccessDialog, PlayerFeePortDialog, PlayAdClickListener and FeePortDialog all need updating, and any remaining show2 or dismissLoading caller still needs a search. A test should confirm three things: the loader is shown on each retry below the limit, it is dismissed both when an ad becomes available and when retries run out, and the dialog finishes in both cases.